The item row binding for text-and-image detail rows does not compile cleanly and is unreadable. It refers to its binding component, click callbacks and text and image setters through short, unclear names instead of the real data-binding and Kotlin types. It also tags its root view through a nested-class form of the library's id resource that Java source cannot use. I want this binding, and its sibling bindings, expressed against the actual library APIs, so they build against the real dependencies and can be read and maintained. Row behaviour must stay exactly as it is today.

Right now ItemTextBinding takes its binding component as an e0.k.d, holds the row's click callback as an h.b0.c.a<h.w> and fires it with a(). It sets titles through e0.a.f.h0 and the icon through e0.z.s.A1. It tags the root with R$id.dataBinding. None of these names explain themselves. R$id is the binary name of a nested class, and Java source cannot refer to it that way. The class compiles only if those odd types happen to exist, and nobody reading it can tell what any call does.

Going by how each one is used, I map them onto the real APIs. The component passed to ViewDataBinding.mapBindings is a DataBindingComponent. A callback read from item.onClick that takes no arguments and returns nothing is a Kotlin Function0<Unit>, and its single method is invoke(). A setter that takes a text view and a string is TextViewBindingAdapter.setText. The icon call takes an image view, a URL string and a null third argument, so it goes to the project's image-loading adapter, ComponentMappers.loadImageInto. I should confirm that method really has that signature and does the same thing, because that is the one mapping I am inferring, not reading directly. For the id tag I import androidx.databinding.library.R and use R.id.dataBinding. I don't keep a fully qualified name here, because this file seems to use no app resources. I should still check that, since the card binding needs the fully qualified form: it also uses the app's R.drawable, and importing both would clash.

The logic stays as it is. executeBindings still runs its setters only when dirtyFlags & 3 is non-zero. It always attaches clickListener to rootLayout and calls setClickable(z). The click handler still does nothing when item is null or onClick is null, and it calls the callback once otherwise. The only difference there is the method name on the callback type. I leave the dirty-flag handling and the mapping of bindings slots to views alone.

The same renaming has to happen in every sibling binding that uses these types: the card binding, the meal detail binding, the pager controls binding, and probably more. Otherwise the base classes and mixed call sites won't agree on the constructor parameter type. TextImageBinding's constructor also has to accept a DataBindingComponent, and DetailRowItem.onClick has to actually be typed as a Kotlin function type. Both need a look.

A test should inflate the row layout and bind a DetailRowItem with a title, subtitle, price and icon URL. It should check that the three text views show those strings and that the root view's binding tag points back at this instance. It should also check that the root is clickable exactly when onClick is set, and that a click calls the callback once. A second case with onClick unset should confirm the listener is still attached, the row is not clickable, and a click does nothing and does not throw.